The request classes for the message, user, greeting and upgrade APIs build on several separate request base classes and call wrapper types from different packages. This causes friction. Move them all onto one shared request base that hands out plain Retrofit calls, so every request is written and driven the same way.

Today SelteVexBroadcastListRequest extends app.request.BaseRequest. Its createCall returns an app.call.ApiCall that wraps HttpResponse<SelteVexBroadcastListResp>, and it gets MessageApi through createService. Sibling requests import BaseRequest and the call type from other packages, such as http/network and net/netbase. GreetingRequest even overrides createRequest instead of createCall. The need is one consistent base: request.BaseRequest, whose createCall returns retrofit2.Call and which exposes services through getService. I could keep the ApiCall wrapper and adapt it inside the base. But the MessageApi methods would then still have to return ApiCall, and Retrofit's own Call fits the service interfaces directly.

For this class, I switch the imports, the return type and the service lookup. The call to getBroadcastList stays the same. MessageApi.getBroadcastList probably has to be declared as returning Call<HttpResponse<SelteVexBroadcastListResp>>, and that still needs checking. A test should confirm that createCall returns the call produced by MessageApi.getBroadcastList.